The fragment's field that holds the import click to replay after a permission grant is named `permissionCallback`. That reads like a listener, when it really stores a pending action to rerun once permissions are granted. The goal is a clearer name that says what it holds, with no change in behaviour.

In `ImportChoiceListener.onClick`, before checking camera or storage permissions, I store a `BackgroundTask(1, this, anchorView)` on the fragment's `permissionCallback`. That lets a later grant rerun this click. Once the checks pass, I clear it to null and go on to the import (camera via `EditActivity.launch` or gallery). The field isn't a callback the system invokes. It is an action held until the grant arrives. So I'm renaming it to `pendingPermissionAction` to make the intent obvious. The set-then-clear flow and the API 33 rule, where gallery import asks for no permission, both stay as they are.

The field is declared on the fragment, and the grant handler reads it. Both live in other files and need the same rename. I still need to search the project for any other listeners or reads of `permissionCallback` so nothing breaks at compile time. A test should confirm two things. First, a denied-then-granted permission still replays the click. Second, the field is null after a successful pass.